The purchase flow starts the kind 16 coroutine body with a null first argument, so that body gets no real coroutine scope. It should run inside a proper scope tied to the caller. Separately, the docs for this coroutine lambda class refer to its methods by the unclear names "i" and "m", which makes the class hard to follow.

The KDoc on this class refers to "i" and "m" in several places: the note on `started`, the note on `kind`, the constructor's note that `first` starts null and is filled in before the body reads it, and the note on `invoke` saying it builds a fresh instance and runs the first step. Those names tell a reader nothing. The methods they mean are `create` and `invokeSuspend`, so I am naming them directly. This file needs only a documentation change. The kind dispatch and the rule that kinds 2, 21 and 22 always report suspension from `invoke` stay as they are.

The real fix is in `PurchaseController`. It calls `invoke(null, completion)` for kind 16, so `first` ends up null. That body probably expects a scope there. I will wrap the call in `coroutineScope` and pass that scope as the first argument. I prefer this to a global or view-model scope because any child work stays bound to the purchase call's lifetime and cancellation. Inside the block `this` means the scope, so the controller must be passed as `this@PurchaseController`. A test should check three things: kind 16 receives a non-null scope, the purchase call returns once the body completes, and cancelling the caller cancels that work.